On the 全部业务 screen of the bill workspace's 我的业务, the list can end up wrong if the user pulls it down to refresh while an earlier request is still loading. That happens, for example, when they pick a direction such as 买入 in the filter popup at about the same time. The pull is silently ignored. The list then shows a result that does not match the chosen filter, and paging can get stuck. A refresh should always win: after the pull and the pick, the list should show only that direction's business. A test signed in as company user 10002 should cover this case.

Right now `onRefresh` in `BillFirmStatesAllActivity` returns at once whenever `processing` is true. Its comment says only one request may be in flight and that `finishDataLoad` clears the flag. So if the user pulls down, or picks a direction in the select4 popup, while a load is running, that refresh is dropped. Whatever answer is already on its way gets rendered, and that answer was asked for under the old filter. The user sees business for the wrong direction. When the pick and the pull overlap like this, the 买入 choice never turns into its own request.

One fix would be to queue the refresh and replay it when `finishDataLoad` runs. That needs extra state, and the stale answer would still be drawn for a moment first. I prefer to treat a new refresh as superseding the old one. When `processing` is set, I cancel whatever is tagged `httpCode` and `httpCodeMore` through `RequestManager.cancelByTag` and then carry on with the refresh. Cancelling both tags matters, because a paging request in flight would otherwise append old-filter rows to the fresh list. The existing comment about the worker thread calling `onRefresh` still applies. The spinner code is only touched on the main looper.

I still need to check a few things. First, a cancelled request must not fire a callback that resets `processing` or writes into the list after the new request has started. Second, `finishDataLoad` must still run for the new request, so paging does not stay locked. I'll rewrite the comment so it says what now happens: a refresh cancels the request in flight instead of being skipped.

For the test, I'll move the sign-in and navigation steps in `BillFirmStatesAllActivityTest` into a helper, `openAllBusiness`. It signs in as 10002 and taps through to `bill_status_all`. It then waits until 宁波银行股份有限公司 appears. The existing test calls that helper and keeps its assertions about 全部业务, 320, 1.92 and 待撮合.

The new test taps `select4` and takes the latest popup window from the Robolectric application shadow. It then fires the `SwipeRefreshLayout` listener directly, read through `ReflectionHelpers` from `mListener`, so the pick comes before the pull's answer arrives. After that it finds the 买入 entry, walks up to its `AdapterView`, and performs an item click. It settles, waits for `AppBackend.waiting()` to reach zero, and asserts that 中国工商银行股份有限公司 is shown and 宁波银行股份有限公司 is not. That pins down the outcome that matters: once everything has finished, the screen reflects the direction the user picked.